The search terms screen sets up its "please wait" progress dialog through unclear single-letter calls on the dialog. These are probably not the dialog library's documented methods. The screen should build and show the usual accent-coloured progress bar with the "please wait" title while the list loads.

In onCreate, the search terms activity builds a SweetAlertDialog in PROGRESS_TYPE. It calls b().a(R.color.colorAccent) to colour the bar and a(getString(R.string.please_wait)) for the text, then makes the dialog non-cancelable, shows it, and requests getSearchTermsList. The short names are unclear and probably do not match the library's public API, so this likely fails to compile. It also hands the bar a raw resource id instead of a resolved colour. I will use getProgressHelper().setBarColor() and setTitleText(). For the bar I resolve the colour with getResources().getColor(R.color.colorAccent), because the bar setter expects a colour value, not an id. I keep the same dialog type, setCancelable(false), and the order of show before the request.

The same pattern sits in OrderDetailActivity, OtherNotificationActivity and ReviewActivity, so I replace it there as well. Those files also swap calls like binding.a() for executePendingBindings() and Snackbar b() for show(). Other activities probably still need a look. A test should check that the dialog shows with the accent-coloured bar, the "please wait" title, and cannot be cancelled before the response arrives.